The header-propagation code in the RestTemplate interceptor and in the woven RestTemplate carries single-use temporaries and redundant copies of the trace context. These make a small path noisier than it needs to be. It should read cleanly, and the headers it sends must stay exactly the same.

Right now the interceptor reads ctx.transferSPEC_URL1() into a local transferSPEC_URL1 and, on the next line, passes that local to request.getHeaders().add under ConfMTrace._trace_mtrace_spec_key1. The add is guarded by ConfMTrace.stat_mtrace_enabled. The local is used nowhere else, so passing the call result straight into add keeps the same value, though request.getHeaders() now runs before ctx.transferSPEC_URL1() rather than after. The woven RestTemplate has the same pattern for the spec header and for the MTID caller header. It also builds `new OBJECT()` raw, where the diamond form is cleaner. And it copies ctx into fctx only to use it inside the anonymous RequestCallback. I am tidying those in the same pass, which assumes ctx is effectively final there. The compiler will reject it if it is not.

Nothing about behaviour should change. The guards stay stat_mtrace_enabled for the spec header and mtid_mtrace_enabled with ctx.mtid != 0 for the caller header, and the stepId handling stays as it is. A test should confirm that the outgoing headers are identical with each flag on and off.